Our layout binders build their property trees with uncached color and text-appearance lookups for backgrounds, text colors, hint colors and text appearances. Because the same handful of resources recurs across many layouts and is looked up afresh each time, this is wasted work on a path that runs often. Any layout that refers to a color or text-appearance resource should reuse an already-resolved value for the same resource instead. What appears on screen must not change: the same colors, backgrounds and typography, including the casts some layouts make to drawable or color values and tinted icons.

In this layout, getLayout and the helpers that build the text field and container properties call AndroidResource.color for the grey background, the hint text color, the text color and the white container background. They also call AndroidResource.style for TextAppearance_GoogleMaterial_Body2. Other binders do the same: CustomOrderingToggleLayout, PlanningHeroLayout, EventCardLayout, SingleLineTextBinder, and ReactionsLayout, which passes a color into tintedDrawable. Each call probably creates a new resource value, even though the resource IDs never change.

I will switch color lookups to AndroidResource.cachedColor and style lookups to AndroidResource.cachedTheme everywhere these appear. That way the caching decision sits in one place in AndroidResource, rather than each layout holding its own static fields. Per-class statics are the alternative these binders suggest, but they would scatter the logic and still duplicate values across classes. The change must keep types compatible at every use. Here the white background is cast to DrawableValue, in PlanningHeroLayout it is cast to ColorValue, and tintedDrawable takes the color as an argument. Whatever cachedColor returns has to satisfy all three, and cachedTheme has to be accepted by textAppearance exactly as the style value was. AndroidResource.string stays uncached. Text is not part of this, and it may depend on locale.

The main risk is staleness. If the cache holds resolved values rather than resource references, a configuration change such as dark mode or a theme switch could leave old colors on screen. I still need to check what the cached helpers store and whether their keys include the context or configuration. Tests should confirm three things. First, asking twice for the same color or style ID returns an equivalent value. Second, a view bound with the cached values shows the same background, text color, hint color and text appearance as before. Third, a configuration change still resolves to the correct colors.